Saving and loading the forces configuration in the forces panel fails silently. If writing the XML file hits a problem, or the file being loaded is damaged, truncated or from an older layout, the only trace is a stack trace on the console. Worse, a bad load can leave some tabs updated and others not, so the panel shows a mixed configuration. The user should get a clear error dialog when a save or load fails, and a failed load should leave the current settings untouched. The reader for the bundled PLC resource should also stop leaking its stream.

The save method opens a FileOutputStream, wraps it in an XMLEncoder and writes five objects: the river and point land-load tree roots, the atmospheric loads, the Skagerrak data and the fishery rate. Any exception is caught and only printed. XMLEncoder does not throw when it cannot serialise something. It reports the problem to its exception listener, and the default listener just logs it. So a save can produce an incomplete file while the code carries on as if it worked. The load method calls setRoot, setAtmLoads, setData and setFisheryRate straight after each readObject. If the third read throws, for example a ClassCastException or an ArrayIndexOutOfBoundsException from a short file, the two tree panels already hold the new data and the rest still hold the old. Again only a stack trace records it.

For saving, I'll set an exception listener on the encoder that stores the last reported exception in a one-element array, since a lambda can only capture effectively final locals. After e.close(), I'll rethrow it if one was set, so it lands in the existing catch. That catch will then show a JOptionPane error naming the exception. I'd rather keep the listener than check for the problem after the fact. The encoder hides its errors, and the listener is the only hook it offers. Storing the last exception, as opposed to the first, is a small choice. Either is enough to flag the failure.

For loading, I'll read all five objects into locals, close the decoder, and only then push them into the sub-panels. A cast failure or a short file then throws before any panel changes, and the existing catch shows a matching error dialog. This keeps the change small and avoids copying and restoring the old state in each panel.

In readPLC, the BufferedReader is a local inside the try and is never closed. I'll move its declaration before the try and close it in a finally, catching the IOException from close. If getResourceAsStream returns null, building the InputStreamReader throws, br stays null, and the null check covers that case. Neither save nor load closes fos or fis on failure. That is a separate issue I'm leaving alone here. Both dialogs use this as parent, which is fine because the class is a JPanel. I need the IOException and JOptionPane imports.

A test should load a file that holds only the first two objects and check that the rivers root is still the old one. It should also save an object the encoder cannot serialise and check that the error path is taken, not silent success. Finally, it should round-trip a valid configuration and confirm all five values come back unchanged.